The iOS enrollment utility has no way to tell whether a device was asked to enroll again, and no way to clear that request once it is handled. Enrollment handling needs both so it can process a re-enrollment and then drop the stale request.

MDMiOSEntrollmentUtil today only resolves things like the customer id. Nothing in it looks at the IOSReenrollRequest table, even though that table is where a re-enroll request for an enrollment request is recorded. Callers in the enrollment flow, probably alongside the new request-status and device-lookup helpers in MDMEnrollmentRequestHandler, need a yes/no check and a way to delete the row afterwards. I will add a check that fetches IOSReenrollRequest rows for the given ENROLLMENT_REQUEST_ID and reports whether any exist. I will also add a matching delete.

Both will share one private criteria builder, so the lookup and the delete cannot drift apart. The delete uses only the criteria. Since that criteria names the IOSReenrollRequest column, it deletes from that table. A null id simply matches nothing useful, and I won't special-case it. Deleting a request that doesn't exist should be harmless. Tests should cover that the check is true after a row is inserted and false once the delete has run. They should also confirm that rows for other enrollment requests survive the delete.